Opening the standings screen a second time shows no table. The first visit fetches and draws the standings, but a later visit finds the data already cached, so it never asks again, and nothing draws the table. Every visit should show the standings. The app should also not crash when a response or failure arrives after the user has already left the screen.

The static `model` in StandingFragment is shared by all instances, and `loadData` only runs while it is null. Only `onResponse` draws the table, and it does so after storing the body. So once any visit stores a non-null body, every later `onCreateView` calls `loadData`, which does nothing, and the new view keeps its empty layout. I could teach `onCreateView` to draw from the cached model. But the drawing code sits inside the callback, and I would rather not duplicate it. Clearing `model` at the start of `onCreateView` forces a fresh request per view, which also keeps the data current. I'll update the field comment to say so.

Asking again on every view makes it more likely that an answer arrives after the fragment is detached. Then `binding` may be stale and `requireContext()` would throw. Both `onResponse` and `onFailure` should return early when `isAdded()` is false. FixtureCompititionFragment has the same static-cache pattern and gets the same treatment. ScorerFragment's failure path needs the guard too. A test should open the screen, leave it, reopen it and expect the table. It should also complete a call after detach without a crash.